The patient search flow still carries results as the old app.model.PatientModel. Everything downstream is being moved to the app.model3 surgery-case model: the selection callback, the search view, form detail navigation, record submission and the remote upload. Search results should be selected, name-matched and passed to the patient view as that model. The flow should compile and work end to end with the newer model.

Today SearchListCallback imports app.model.PatientModel. Its isMatch and matchesName take a PatientModel and compare getName() with lastName, exactly and case-sensitively. A null name throws. When results come back, the callback casts a single result to PatientModel, or finds the first name match through MatchPredicate and casts that. It then hands the value to presenter.onSelect with ScreenTarget.PATIENT_VIEW. The SelectionCallback interface, PatientSearchPresenter, the SearchView, SnpFormDetailNavigator and the submission paths are all being moved to app.model3.SurgeryCase. So this callback must cast to and pass SurgeryCase, or the onSelect call will not type-check.

I am swapping the type in place rather than adding an adapter or a conversion from PatientModel. An adapter would keep two models in use for the same patient data. The list loader probably already returns SurgeryCase instances, and a stale cast would fail at runtime. The matching rule stays the same: exact getName() equality, with the same null behaviour. MatchPredicate has to cast to SurgeryCase too. A test should check three cases. A single result selects directly. Several results with a lastName pick the first exact name match. An empty lastName with several results calls onMultipleMatches. I still need to check that SurgeryCase exposes getName() with the same meaning.